Two query methods in DatabaseHandler that read every row into a list never close their Cursor. Each call leaves one open until garbage collection, so repeated use leaks database resources. Both methods should release the cursor once they finish reading, and should return the same lists as before.

Both list-building methods in DatabaseHandler run db.rawQuery, walk the result with moveToFirst and a do/while on moveToNext, and add each row to dataList. Neither releases the Cursor afterwards. An existing comment above the first query even says the cursor is not closed and lingers until garbage collected. Callers probably invoke these often, for example on every list refresh, so open cursors pile up and can trigger leak warnings or exhaust cursor windows. I will call cursor.close() in each method after the if block, so it runs whether or not any rows came back, and before returning dataList. Then I will delete the outdated comment.

A try/finally or try-with-resources would also cover exceptions thrown during row mapping. But the simple close matches the existing straight-line style and fixes the normal path. The database itself stays open, since these methods take it from getWritableDatabase. A test should check that both methods still return every row and that an empty table returns an empty list without error.